Every dialog method in the order fragments and the order detail screen resets alertDialog2 to null before assigning it a newly created dialog. The null check and reset do nothing except add noise. I want them gone everywhere, with the dialogs behaving exactly as they do today.

In OrderF2, both the receive dialog and the delete dialog call setView on the shared builder. Each then checks whether alertDialog2 is non-null and, if so, sets it to null, and on the next line assigns alertDialog.create() to it anyway. The reset has no effect. The old dialog is neither dismissed nor released any earlier, because the following assignment overwrites the field regardless. The button listeners dismiss through the field, which after create always points to the newest dialog, so dropping the block leaves behavior unchanged. The same block appears in OrderF1, OrderF3, OrderF4 (written without braces), OrderF5 and NewOrderDetail, so I am removing it from all of them for consistency.

An alternative is to dismiss the previous dialog before creating a new one. That would change behavior, and it is a separate decision, so I am not doing it here. In NewOrderDetail, the comment says the earlier dialog is "only dereferenced". I am rewording it to say the field is simply overwritten and the earlier dialog is not dismissed, which stays accurate. Since behavior is unchanged, no new test is needed. A manual check that both dialogs still open and close is enough.